The update-check code in UpdateManager does its job, but it is wordier than it needs to be, and that makes a small class harder to read. The version comparison goes through a throwaway local flag. The result is stored in a variable that is used once, right before an if. The dialog listeners spell out the fully qualified DialogInterface.OnClickListener. The progress bar lookup carries a cast the compiler does not need. I'd like this tidied into plainer, idiomatic code. The user-visible behaviour must stay exactly the same: when the notice dialog appears, what its buttons do, and the download progress dialog.

Right now isUpdate() parses mVersion_Code with Integer.parseInt into new_code. It reads the installed code into old_code inside a try that catches NameNotFoundException. It starts a local flag at false before either of these, sets it to true when new_code > old_code, and returns the flag. The caller copies that result into isUp and branches on it to call showNoticeDialog() and log. None of these intermediates carry meaning. Returning new_code > old_code directly and testing isUpdate() inline gives the same result and reads more clearly. The comment that the server versionCode is compared as a number stays, because the parseInt behaviour has not changed. If the string is not a decimal integer, parseInt still throws exactly as before. Nothing here changes old_code's starting value or the catch.

The three listener sites use android.content.DialogInterface.OnClickListener in full, while their onClick methods already take a plain DialogInterface. So the short name probably already resolves through an import. I'll confirm that import, and check that nothing else named DialogInterface is in scope, so the short form binds to the same type. The (ProgressBar) cast on v.findViewById(R.id.id_progress) can go only if the generic findViewById is available. That needs compileSdk 26 or later, so I'll check the build settings before dropping it. I'll also keep mProgressBar's declared type as ProgressBar so inference picks it.

I'm choosing not to go further, for example turning the listeners into lambdas, because that mixes in a style decision beyond cleanup. The dialog texts, button order and dismiss calls stay as they are. A test only needs to pin down isUpdate(): true when the server code is higher, false when it is equal or lower.